The test helper that opens a screen from the Mine tab fails when the target entry lives inside the tab's fragment. Wallet tests need to reach the points screen through the Mine tab, which the helper cannot reliably do today. The helper should click the entry inside the Mine tab and check that the expected screen opens.

Today the helper in JobsTestBase selects the last radio button in radio_group, settles, and then hands off to tapTo(main, id, next). tapTo probably looks the view up on the activity, which can fail when the entry sits inside the Mine tab's fragment view. For example, another fragment may share the same id, or the Mine fragment's view may not be the one the activity lookup returns. The new points test reaches MyIntegralActivity through R.id.tv1. That is a generic id and probably appears elsewhere, so an activity-wide lookup is risky.

My fix is to walk the support fragment manager's fragments, find the Tab4Fragment, and click the view with that id inside its own view. After settling, I take the next started activity from the Robolectric shadow, assert that its component class name matches next, and start it with start(next, started). I assert rather than return silently so a wrong click fails loudly. If no Tab4Fragment exists, nothing is clicked, and getNextStartedActivity probably returns null, so the test errors out. The test should pin down that tv1 opens the points screen.